The members injectors for our fragments, presenters and services refer to the subscription holder by the unreadable name `rx.f.b` instead of by its real RxJava type. No one reading or maintaining these injectors can tell what kind of object is being provided and set into each `subscriptions` field. The code should name the real type, and all injectors should agree on it.

Right now `TodaySetListFragmentMembersInjector` imports `rx.f.b` and types its `schedulerProvider` field as `Provider<b>`, in both the constructor and the static `create` factory. The shared `BindingFragmentMembersInjector.injectSubscriptions` writes `subscriptionsProvider.get()` straight into `instance.subscriptions`. So the single-letter type ends up being what the base fragment holds. The `rx.f.b` name tells a reader nothing. The matching real type is RxJava's `rx.subscriptions.CompositeSubscription`, so I swap the import and every `Provider<b>` for that name.

This can't stay in one file. The fragment injectors fill the shared base-class `subscriptions` field, so the types have to agree everywhere. I update the other injectors in step: Photo, MyRating, Rating and MyProfile fragments, `BindingFragmentMembersInjector`, `MessageServiceInjector` and `BuyPresenter_MembersInjector`. I still need to look at the `subscriptions` fields themselves, the Dagger module that provides the subscription holder, and any other remaining `rx.f.b` references, so that the build resolves. The misleading field name `schedulerProvider` stays as it is, because renaming it would touch more than needed. The check that matters is that the project compiles and that injection still sets a non-null `CompositeSubscription` on each fragment.